The card tracker that draws the rotating cross-hair still uses an older set of names that the rest of the game code has moved away from. These are its end-of-tracking hook, the view's graphics accessor, the pixmap draw call and the shadow source on TTSoloGameView. Because of that it no longer fits the base class or the view API. It should follow the same conventions as the other tracking actions and card controls, so it builds and renders cards with the same card shadow as the rest of the UI.

Today CrossHairCardTracker overrides stop() to halt its animator. It paints by calling view.getGraphics() for push and pop of the rotation or scaling transform, view.drawPixmap() for the tracked pixmap, and ((TTSoloGameView) gameView).getShadowStyle() as the shadow argument to shadowPainter.paint. The sibling AppCardTrackingAction now overrides onEnd() and setPosition(). It gets the graphics through getGraphicContext(), draws with drawImage(), and takes its shadow from getCardShadowPixmap(). The chooser and ticket controls also now use getCardShadowPixmap(). The tracker has to match that, or it won't compile against CardTrackingAction and the view. The cause is the API change, not the tracker's logic. So I only rename the calls and keep the behaviour.

I rename stop() to onEnd() and keep it final, and it still just calls animator.stop(). In both paint branches I swap getGraphics() for getGraphicContext(). That covers the mirrored scale branch and the rotated else branch. Push and pop stay paired on the same context, so the transform doesn't leak. The draw becomes drawImage with the same computed x, y and scaled width and height. The shadow source becomes getCardShadowPixmap(), which is probably a pixmap where getShadowStyle() gave a style. It's worth checking that shadowPainter.paint's signature accepts that. The cast to TTSoloGameView is unchanged. Other subclasses of CardTrackingAction that are not covered here probably need the same renames. A test should confirm that the end of tracking stops the animator. It should also check that both branches leave the transform stack balanced.